The contact list fragment no longer builds against the current refresh-layout, list-adapter and response APIs. Its pull-to-refresh and load-more wiring uses unclear one-letter method names instead of the library's named methods. Its adapter calls and response success check use older setter and property forms. I want the fragment to compile and read clearly again without changing what users see. Refresh still starts from page 1, and load more still stops on the last page. A failed or empty first load still clears the list and shows the right empty message.

Today the fragment drives its refresh layout through calls named E, D, j, n, A and o. Those names are unclear, and they do not match the API the project now compiles against. I can still tell what each one does from the code around it. E resets page to 1 and requests data, so it is the refresh listener. D increments page, so it is the load-more listener. A takes a boolean derived from current_page < last_page, so it enables or disables load more. In appendPage, j runs when more pages remain and n runs otherwise. That makes them finishLoadMore and finishLoadMoreWithNoMoreData. o runs unconditionally at the end of the first-page handler, so it is finishRefresh. I map them one-to-one onto setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and finishRefresh.

The adapter calls need the same treatment. setEmptyViewEnable(true), setEmptyView(emptyView) and setItems(emptyList()) become the Kotlin property assignments isEmptyViewEnable, emptyView and items. That is probably because the adapter now exposes these as properties. The response check also changes: data.isSuccess becomes data.isSuccess(). The other view models touched alongside this one make the same switch, which suggests BaseResponse now offers success as a function. I keep every call in the same place rather than adding helper wrappers around the refresh layout. A wrapper would add indirection with no benefit once the real method names read clearly.

The edge cases are the ones the existing comments describe, and they must keep working. Load more continues only while current_page is strictly less than last_page, so 2 < 3 continues and 3 < 3 ends. When the first-page fields are missing, both sides default to 0, and that disables load more. The list is cleared before the success check, so a failed refresh shows the empty view instead of stale rows. An empty or null appended page ends loading with no more data. So does a failed append. finishRefresh must still run on every path of the first-page handler.

Other files need matching edits, such as the view models switching to isSuccess(). ImContactListVM's error path posts BaseResponse(-1, "网络错误", false, null), and that now needs an explicit type and a cast to keep compiling. A test should pin several things: after a refresh the next request uses page 1, and after a load more the page is incremented. A page with current_page 2 and last_page 3 leaves load more open, while 3 and 3 ends it. Finally, a failed or empty first load clears the rows, disables load more and shows the empty view.